The auth headers for SOAP calls are built through the SoapHeader type from the header package. PersonalBookUpdateTask instead imports a SoapHeader from a different package, soapauth. The sync tasks and SoapBaseActivity need to use the header type that SoapUtils.buildAuthHeaders now hands back, so that every caller agrees on one type. The task code should otherwise behave exactly as it does today.

CompanyBookUpdateTask builds authentication headers in three places: the compressed update call, the incremental update call, and the paged full load, where the array is declared once before the page loop. Each place stores the result of SoapUtils.buildAuthHeaders in a SoapHeader[] from the header package. The builder now returns kxml2 Element objects instead, probably so the headers can be attached to the ksoap envelope directly and the separate wrapper types in header and soapauth can be dropped. So the declared types here no longer match. The smallest fix is to swap the import for org.kxml2.kdom.Element and change the three declarations. I'm not adding a local alias or any conversion, because the arrays are only passed on to the request code, and that code probably takes Element[] too after the same change.

Some other callers need the same switch: OptionPeopleInfoUpdateTask, ForumSmileUpdateTask, EmpInfoUpdateTask, SoapBaseActivity and PersonalBookUpdateTask, along with the new soap.SoapRequestTask constructor. Any remaining imports of header.SoapHeader or soapauth.SoapHeader still need a look. Page handling, the interruption checks and saveUpdateTime stay as they are. A test should check that a full paged load still sends valid auth headers on every page and still skips saveUpdateTime when interrupted.